Contact pickers need a consistent way to show a contact row. Today a contact item cannot fill in a picker row on its own, so screen name, avatar, check state, email line, notes, presence and the external badge get set up inconsistently. Wanted: a contact item fills its own row. Presence shows only when both presence settings allow it, gray contacts appear dimmed, and the external badge appears only when requested and the contact is actually external.

MMSelectContactsListItem carries the data a picker row needs: screenName, buddyJid, addrBookItem, email, note, showNotes, isChecked and isDisable. But it has no way to push that data into the row view. The new MMSelectContactsListItemView offers setters for each part of the row: name, avatar options, check visibility, check state and disabled state, presence panel, extra info line and description. So I am adding a bindView method on the item that takes the view plus the display flags. Keeping the binding with the item keeps every picker consistent and means adapters do not repeat the logic. The avatar is built from AvatarOptions using the name and jid, and the avatar path is added only when addrBookItem is non-null.

The edge cases are all about the flags. The presence panel is hidden unless both showPresenceInNormalMode and showPresence are true. The external badge needs showExternal, a non-null addrBookItem and isExternalUserForUi(). Notes show only when showNotes is set; otherwise a null description collapses the line. The email line hides itself when empty, and a gray row gets alpha 0.5. The check box is always made visible. flag3, flag4 and flag5 are unused for now, and their meaning is unclear. Callers in the adapters still need a look. A test should pin down presence, badge, alpha and notes visibility for each flag combination, plus a null addrBookItem.